The floating clipboard service misbehaves after repeated starts and copies. Each copied link adds another overlay head on top of the old ones. A restart does not push back the two-minute shutdown, because the first start's timer still fires. Copying after the service is destroyed can still pop up a head. Wanted: only one head on screen at a time, a stop two minutes after the latest start, and no heads at all once the service is gone.

Today `showOverlay` inflates and adds a new window on every call, and `overlayView` only tracks the newest one, so older heads stay attached. `onStartCommand` creates a fresh local `Handler` each time, so an earlier shutdown timer cannot be cancelled. It also adds `clipListener` again on every start, while `onDestroy` removes it only once. That leftover registration is probably why a copy after destruction still shows a head.

In the service, I remove the previous `overlayView` from the WindowManager before adding a new one, and ignore failures in case it is already detached. The handler becomes a field, and each start clears its pending callbacks before posting the new 120000 ms stop. `onDestroy` clears them too. Each start removes the listener before adding it, which keeps exactly one registration without extra bookkeeping.

The existing test only checks a stop after 120 s, so I extend it. After the second copy, `heads()` must contain just the second view. A restart comes around 100 s after the first start. Sixty seconds later the service must not have stopped, which is already past the first start's two minutes. Sixty seconds after that it must have stopped. Finally, after `controller.destroy()` a copy must leave no heads. The check after the second copy needs `java.util.Arrays` imported in the test.